Three web view screens each carry their own copy of the rule that sends a link on a different host out of the app, so it does not load under the page's script bridge: the Y Friends screen, the reward web view and the event detail web view. Maintainers want that rule in one shared place, so every screen behaves the same and future changes happen once.

Today each screen's WebViewClient parses the clicked URL's host and compares it, ignoring case, with the host of its own page address: eventUrl in two screens and resultUrl in the reward screen, with an empty string when that address is null. When the link's host is non-null and differs, the screen fires an ACTION_VIEW intent, logs ActivityNotFoundException through Timber, and returns true. Otherwise it falls through: the two simpler clients return false, and the event detail client loads the URL itself. I am lifting this into a Context extension next to startAppNotificationSettings. It takes the URL and the nullable page URL and returns whether it handed the link out. A plain Context extension works because each caller is an activity's inner client, so no base class is needed.

The edge cases have to survive unchanged. A link with no host must not be handed out. A null page URL means any hosted link goes outside. A missing handler still counts as handled. Callers keep their own null check on url. A test should pin same host in different case, a hostless link, and a null pageUrl.